In the sound mute handler, the local variable holding the full sound identifier is called `path`. That is misleading, because the value is a namespaced id such as "jujutsucraft:crush", not a resource path. Rename it so the matching logic reads clearly. Muting behaviour must not change.

The handler takes the event's SoundInstance and returns early if it or its location is null. It converts the location to a string and compares that string against three JujutsuCraft hit sounds and the vanilla anvil place sound. A hit-sound match nulls the event's sound. The anvil sound is muted only when its volume, read through the unclearly named m_7783_ accessor, falls between 0.79f and 1.21f inclusive. The full namespace:path form is being compared, so calling the variable `path` invites confusion with the location's path component alone. `soundId` fits better.

This is a pure rename within one method. I just have to catch every use: the three equals checks and the anvil check. No comparison, bound or early return changes. A test should confirm that the three hit sounds are still nulled and that anvil sounds are muted only within the inclusive volume range.